The node reuse path and the code around it are hard to follow and partly wrong. The base modifier node type, the host view type and the content-capture delegate carry vague or misleading names. The attached flag is read under a name that does not say it is a boolean state. Reuse also looks up the interop Android view through the node's parent link, which is the wrong holder. A reuse request on a node that is not attached should fail with a standard, clearly typed exception. The goal is clear names and correct interop handling during node reuse, with the reuse order and id re-keying unchanged.

When a layout node is reused, NodeStack does several things in order. It first checks that the node is attached and reports a failure through Checks.fail if it is not. It then looks for an interop Android view group and checks whether that view is still parented to it. Next it makes three full passes over the modifier chain: every attached node is deactivated, then released, then reset. After that it swaps the node's id for a new one from NodeIds.counter, removes the old id from the owner's layout-node map, and walks the chain from tail to head calling reuse. Last, it updates the owner's snapshot session and rect manager.

Two things here bother me beyond naming. The interop view group is read from layoutNode.parent. That is the tree parent link, not the holder of an embedded Android view. The reuse path therefore checks the wrong object, or one that only matches by accident, before it inspects view.getParent(). The node should read its dedicated interopViewHolder field instead. The second issue is the failure for an unattached node. It goes through a helper, so the thrown type is not obvious at the call site. The comment already says any other state reports a failure, so I want it to throw IllegalStateException directly with the existing message. Checks.fail probably throws as well, but a direct throw makes the control flow explicit. It also tells the compiler that execution does not continue past that point.

The rest is a naming cleanup that has to be consistent across the project. Instance becomes ModifierNode, AndroidViewHolder becomes HostView, and the session's DelegateHolder becomes ContentCaptureDelegate. In the chain loops, the attached check is read as isAttached. I am doing a rename rather than adding aliases or wrapper types. Many classes extend the base node directly, including LifecycleSubscriber, PrefetchStateNode, ChainedCallbackListener, RectTrackingNode and TreeNode. They should all change together so that no type exists under two names. The same holds for every holder of the host view, such as HoverPostAction and NodeInvalidator, and for signatures in NodeChainUtils and RangeEquality. The element factory method on ModifierNodeElement becomes createNode, and update takes the renamed type. Each subclass, IntrinsicMaxModifier among them, needs its override renamed so it still overrides the right method. I still need to check every other reference in the project, including casts like the ones in SwitchedTask and NodeChainUtils.

Edge cases I want to keep intact start with pass order. No node may be released before all are deactivated, and none reset before all are released, so the three loops stay separate. The reset loop advances head itself, and that stays correct because it is the last use of head. If the node has no owner, the id still changes but the map, session and rect-manager updates are skipped. That behaviour stays. If interopViewHolder is null, the interop branch is skipped entirely.

The snapshot session logic keeps its existing meaning. The old id is reported invisible only if it was tracked as visible. The new id is added only when the inspector flags it VISIBLE. Only the declared types of the session owner and delegate change.

Tests should cover several cases. A reuse call on an unattached node should throw IllegalStateException with the message "onReuse is only expected on attached node". A reused node hosting an interop view should have the check run against its own holder, not its tree parent. Deactivate, release and reset should each complete across the whole chain before the next begins. After reuse, the owner's map should no longer resolve the old id, and the new id should come from NodeIds.counter.